The string lookup class that maps each case to a localized string entry is hard to read and review. It builds its results from types with short, unclear names (`g0` for the per-language entries and `p0` for the string entry), so it is not obvious what each case returns. Other lookup classes in the project are moving to the library's readable type names. This class should do the same, with the same keys, languages, file paths, offsets and lengths, so that the generated offsets can be checked by eye against the .cvr files.

Today `LoyaltyRankStateLookup` is a `Function0` whose switch returns one resource descriptor per case. Cases 4 through 8 each build a `p0` from a key such as "string:loyalty_buy_borg_button_generic" and a list made by `o.c0` from an array of five `g0` items. Each item has a qualifier set, a .cvr path, an offset and a length: `ResourceSets.singleResourceSet` for de, fr, it and ja, then `c0.a` for the unqualified default under `values/`. Case 3 holds a "plurals:" key and builds the same five-entry array, also from `g0`. The behaviour is fine. The problem is that `g0` and `p0` say nothing about what they are, and both are imported from `org.jetbrains.compose.resources`.

From how they are used, `g0` is the library's `ResourceItem` and `p0` is its `StringResource`. The neighbouring lookups `ProfileWidgets`, `CashbackInfo` and `DeferredAction` already build `ResourceItem` arrays and are switching their string entries to `StringResource`. I will make this class match: swap the two imports, replace every `new g0[]` and `new g0(` with `ResourceItem`, and replace `new p0(` with `StringResource`. I will use a plain import rather than the fully qualified name those other files use. That keeps the lines short, and nothing else in this file is called `StringResource` or `ResourceItem`.

I am deliberately not touching anything else. The other names stay as they are: `o.c0`, `c0.a`, the `t` and `kotlinx.serialization.internal.f` imports, and `ResourceSets.singleResourceSet`. What they stand for is unclear, and renaming them is a separate job. The other files use `EmptySet.INSTANCE` for the default qualifier where this class uses `c0.a`. They probably mean the same thing, but that needs a look before I make them consistent, so it stays out of this change. The constructor for the case 3 plural entry is also not a `p0`, so it keeps its current type. Only its item array becomes `ResourceItem`.

The main risk is a bad search-and-replace. `p0` is a very short token. Elsewhere in the project `kotlin.collections.p0` is a different thing, used as `kotlin.collections.p0.i(...)` in `CashbackInfo`, and a blind rename would break it. I will rename only the constructor calls and the import that come from `org.jetbrains.compose.resources`. The numbers must not move at all. The comments here say the offsets are tied to the generated .cvr files and entries are packed back to back. A transposed digit in, say, 239559 or 65791 would return clipped or mixed text at runtime with no compile error. So after editing, every path, offset and length has to be byte-identical.

Other lookup classes probably still use `p0` and `g0`, and the import of `org.jetbrains.compose.resources.p0` may be left behind elsewhere. These need a sweep so the project uses one set of names. If any file still imports the old names after the sweep, the compiler will flag it, which is a useful check. The rename is compile-time only, so callers receiving `StringResource` see no change.

A test should call this lookup for cases 4 to 8 and assert three things. First, it returns a `StringResource` with the expected key. Second, it has exactly five items in the order de, fr, it, ja, default. Third, the offsets and lengths match, for example French at 239559 with length 51 for "string:perps_collateral_value_deposits", and the default at 154790 for the loyalty button. Case 3 should still carry its "plurals:" key and its five entries.